The timeline row base class is called PostingCardView2. That name is vague, and the "2" suggests a leftover second version. It should carry a name that says it is a timeline row, so readers of the adapter, the like task and the generated item view can tell what it is. Behaviour must not change.

Right now PostingCardView2 is a RelativeLayout that builds a timeline row: an optional date header, a shared writer/like/comment section, and a content card chosen by posting type. TimeLineItemView extends it. LikeToggleTask holds one as its owner. In TimeLineAdapter's getView, a recycled view is cast to this type when its tag matches the current theme, and the same type is passed to animateItem. The only problem is the name. I'm renaming the class to TimeLineRowView and moving its file to match, rather than adding a subclass or an alias, so that one name exists for one concept.

Every reference has to follow: the adapter's local variable type and cast, the animateItem parameter, LikeToggleTask's field and constructor, and TimeLineItemView's superclass and the return type of createInstance. I'm keeping the local variable name postingcardview2 for now. Layout XML, imports and the annotation-processor configuration still need a look for the old fully qualified name, because a stale reference there could fail at build time or only at runtime. Compiling the project and scrolling the timeline, including recycling rows after a theme switch, is enough to confirm nothing broke.